A member who joins a running live room to watch does not get a complete experience today. The room's chat never loads for them, they cannot hear an invitation onto the stage, and their attendee is only removed from the room when they leave if they were a speaker. Speakers also have no way to reach the broadcast settings from the live screen. A viewer should get the room's chat with their own camera kept off, hear promotions to the stage, and be cleanly removed when they leave. Speakers need a settings button beside their camera and microphone controls.

Today `startMeeting` applies the meeting data immediately, creates or reuses the `DefaultMeetingSession`, and, only when its `isSpeaking` flag is set, calls `prepareForMeeting` and adds the local video tile. That flag defaults to `liveBroadcast.isSpeaker`. A viewer therefore gets a session and the applied data, and nothing else. No chat is loaded. Nothing listens for the realtime event that promotes an attendee to the stage. In `getExitAction`, `leaveAsAttendee` only runs when the user is a speaker with a valid `attendeeId`, so a viewer who joined as an attendee is never removed. `prepareForMeeting` also starts the camera without checking the role, which is harmless only because viewers never reach it.

The ordering should become: load the room's chat first, then prepare and apply the meeting. I want that tied to this screen's lifecycle, so I'll launch it in `lifecycleScope`. A `ConversationLoader` gets a `CommandResultConsumer` for failures and an `ActionDispatcher` that carries `data` and a `prepare` flag. That dispatcher probably routes back into this fragment to prepare the meeting and apply the data. Preparation happens immediately when `prepare` is true, otherwise once the room goes on air. So `applyMeetingData` and `prepareForMeeting` leave the body of `startMeeting`. I'm renaming the parameter from `isSpeaking` to `prepare` because it now decides when preparation happens, not who is on stage. The local tile is still added based on `liveBroadcast.isSpeaker` directly. I still need to check the callers that pass the argument by position, including Java callers going through `@JvmOverloads`, so their meaning doesn't silently flip.

A viewer can now reach `prepareForMeeting` through that on-air path, so the camera setup inside it has to be guarded by `liveBroadcast.isSpeaker`. That setup covers choosing `selectedCamera`, adding the blur sink and starting capture. `meetingPrepared` should still be set regardless of role. Without the guard, a viewer would open their camera just by watching.

For invitations, I'll register `promotionAttendeeEvent` on the live space when the meeting starts and unregister it in the exit action. That way a fragment that has already left doesn't keep hearing promotions. I'm relaxing the exit condition to `attendeeId > -1L` so any attendee leaves the room, not only speakers. One edge case: `startMeeting` might be called twice on the same screen. I should check whether `registerRealtimeEvent` tolerates registering the same event again.

The settings control is a new `ButtonComponent` in the footer. It is labelled from `R.string.live_broadcast_broadcast_settings`, which needs to exist, and clicking it sends action 13 to `LiveBroadcastHandler`. I still need to make sure that handler has a branch for 13 that opens the settings screen. Its visibility follows the role the same way as the camera and microphone toggles. In the handler, the exit branch for action 12 is also being corrected. A creator confirms ending the room through the fragment, and a speaker on a transmitting space confirms leaving through the exit action, which is the reverse of today's pairing.

The test should cover the viewer path. A member sees the room in the gallery, joins, gets the room's chat, and has no camera capture running and no local tile. A promotion event reaches them, and leaving removes their attendee. It should also cover the host path. The host creates the room from the setup screen and goes live, then reopens the room to mute the microphone. The settings button should be visible and should open the settings screen. Ending the room should ask for confirmation first.